When a filter or search on the 积分商城 (points mall) comes back with no goods, the app shows the "没有符合条件的商品了" toast, but the list still holds the rows from before. A member with no points who picks 我的奇豆可兑 still sees goods they cannot redeem. An empty result should empty the list on screen, and it should not offer to load more.

Today the first-page paths in the goods list listener, the integral search callback and the search result callback treat an empty response in the same way. They show the toast and keep the old adapter and data, so the stale rows stay visible. Two of them then call loadMoreFinish(false, true) anyway, which leaves load-more turned on for a list that should be empty. I'll make each empty path empty what is shown. GoodsListListener gets setGoodsList with the empty list on its adapter. The two callbacks clear their backing list and notify the adapter if one exists. Those two also pass "has more" only when the list is not empty. Building a fresh adapter for the empty case is possible, but clearing in place keeps the adapter and pageNum as they are and handles the case where no adapter exists yet, as long as the null check is there. I also noticed HomeFragment's showToast calls mToast.getView().isShown(). A text toast has no view from Android 11 on, so that call probably throws before the list could be emptied. It needs a null guard.

The test should pin down the actual case. A member with 0 points opens the mall tab and sees rows there. Clicking 我的奇豆可兑 in the tab's DropDownMenu must leave the list with 0 rows. The same check belongs on the home feed's 限时折扣 filter.